Returning to the nuggets screen from a bank or trust detail page can crash the app. This happens when the list has shrunk or been reloaded in the meantime. Coming back should just mark the opened item as read when it still exists, and never crash.

In onActivityResult, request code 100 means a bank item was opened, and the code calls bankList.get(selectBankId) to set "isRead" to "Y". Request code 200 does the same for trust, using trustList and selectTrustId. Neither path checks the index first. If the list was cleared, refreshed with fewer rows, or never filled while the detail activity was open, the get throws IndexOutOfBoundsException. I'm adding a check that selectBankId is below bankList.size(), and the same for selectTrustId against trustList.size(), into each branch condition. When the index is out of range, the in-memory mark is simply skipped. As the existing comment says, the history row written on click makes the item show as read on the next load anyway.

I'm not adding a lower-bound check, because the index probably comes from a click position. That is worth a look. An in-range but shifted index could still mark the wrong row, and this guard does not address that. A test should return with each request code against an emptied list and expect no crash and no change to the list. With a valid index, the item should be marked read and the adapter notified.